In the global indices list, Austria's ATX index shows the Australian flag instead of the Austrian one. Anyone reading the list sees the wrong country's flag next to a European index, which is confusing and looks careless in a market-data screen. ATX should show Austria's flag, and Australian indices should keep showing Australia's. A regression test should cover this so the two countries cannot be confused again.

The flag for each entry in the global indices list comes from `IndexAdapterHelper`, reached through `getInstance(context)`. Its `getIndexDrawable(context, code)` maps an index code to a flag drawable. For "ATX" it currently resolves to Australia's flag. I still need to look at how the mapping is built to find the cause. Probably the ATX entry points at the wrong drawable, or the lookup matches loosely enough that Austria and Australia end up on the same resource. The two countries' names are close in both English and Chinese, so a slip like that is easy to make.

I want the fix inside the helper that owns the code-to-flag table. Patching the adapter that draws the row would leave every other caller of `getIndexDrawable` still getting the wrong flag for ATX. I also need to confirm that `R.drawable.austria` exists as a resource in this module. While there, I should check that the Australian index codes still resolve to the Australian flag after the change, so the fix does not just move the mix-up somewhere else.

The test goes in `QuotesTabTest` next to the other quotes-tab checks. It needs no activity. It takes the application from `RuntimeEnvironment.getApplication()` as a `Context`, asks the helper singleton for the drawable for "ATX", and asserts that it equals `R.drawable.austria`. That pins the exact resource id rather than only "some flag". The test needs new imports for `Context`, `RuntimeEnvironment` and `IndexAdapterHelper`. A short comment, in the same Chinese style as the rest of the file, should state the intent: Austria's ATX takes Austria's flag, not Australia's.